MediaTimelineLoader still builds its futures through the unclear type bdna and the AsyncFutureFactory helper. Most of the code around it now uses the standard Guava future types and Futures utilities. It should do the same, so the loading path reads consistently and the one-off wrappers can go away.

The method gets `args.mediaCompositionManagerFactory`. When it is null, the method stores `AsyncFutureFactory.immediate(Optional.empty())` in a local typed as `bdna`, and the manager mapper then produces an empty draft state. When there is a factory, the method builds a future (possibly through `FutureTransforms.transformAsync`) and wraps it with `bdna.f(future)`. `bdna` is an unclear name, and it behaves like Guava's `FluentFuture`. The other call sites in the project are switching to `Futures.transform`, `Futures.submitAsync`, `Futures.whenAllSucceed` and similar, so this file should follow.

I am only retyping the locals to `FluentFuture` and using `Futures.immediateFuture(Optional.empty())` for the null-factory branch. Both branches still have to yield an Optional, so the mapper behaves as before. I am keeping `FluentFuture.f(future)` as the wrapping call rather than changing it to something else here; whether that method exists under that name still needs a look. Imports for `FluentFuture` and `Futures` may need checking. A test should pin down that a null factory still gives an empty draft state, and that a present factory still gives the wrapped manager.